The nation-selection dialog in TopMusicTubeActivity builds a RegionAdapter and reads a region-name string array that it never uses. This leaves dead code and an unused import behind. The dialog should work the same but without the leftover setup, so the method is easier to read and maintain.

In showNationMaterialDialog, after regionList is filled by processGetAllRegion, the method creates a final RegionAdapter named adapterListView. It also loads arrNation from the region_name_array resource. Then it goes on to build the MaterialDialog with the select_nation title. I need to confirm that neither adapterListView nor arrNation is read anywhere in the rest of the builder chain. If either one is passed to the builder, dropping it would change the dialog. The variables are local, so nothing outside the method can depend on them.

Once I confirm they are unused, I delete both locals and the RegionAdapter import, since nothing else in this file probably refers to that type. I keep the regionList assignment because the field is probably used by the dialog or its callbacks. I do not delete the RegionAdapter class or the string array, because other code may still use them. A quick check is that the file still compiles and the nation dialog shows the same title, items and selection behaviour as before.